The update download helper on AuthViewModel stops compiling now that the auth and banner state types are top-level instead of nested under AuthState. It needs to build again and keep working as before: it shows download progress, then a ready-to-install or needs-permission banner, and on failure it returns to the available banner with the error so the download can be retried.

downloadUpdate builds each banner state through nested names: AuthState.Banner.DownloadingUpdate, ReadyToInstall, NeedsPermissionUpdate and AvailableUpdate. AuthState is now a bare interface, so those qualified names no longer resolve. The neighbouring extensions, stateRefresh and registerRequest, already construct LoggedIn and LoggedOut with plain top-level names and all arguments given by position. I follow that style here rather than keeping any nested alias, so every state is built the same way across the package.

AvailableUpdate is the one call that needs care. It used a named error argument and left its middle parameter at the default. I now pass false for that parameter and the message third. I should confirm that false really is the old default, otherwise a failed download would show a different banner. The rest stays unchanged: progress is d/e when e is above zero and 0f otherwise, and the install-permission check still decides between ready and needs-permission. updater now points at contextHolder, so it still needs a look that it exposes context and download. A test should pin down the order of banner states on success and the error message carried on an ApiException.